The static holder for cutting quantities uses misspelled, inconsistently named members (quantiity, qunatity, newgetqunatity, getsize). Callers in the cutting adapter, the Unipack screen and ShareData have to repeat the typos. Rename everything to correctly spelled, conventional setter/getter names so the code is readable and searchable. Behaviour must stay exactly the same.

ChangeActivity holds three static fields: a single list of cuttings, a size string, and a list of lists of cuttings. Its accessors are spelled three different ways, with fields named quantiity and newquantiity and methods named qunatity, newqunatity, newgetqunatity and getqunatity. The size setter's parameter is called toString. None of this changes behaviour, but it makes grepping unreliable and invites new typos. I am giving the fields correct names, quantity and newQuantity, and using plain set/get pairs for all three values. Where a parameter shadows a field I qualify the field with the class name, since static fields belong to the class, not to an instance. The fields stay public and static. UnipackActivity reads newQuantity directly, and privatising it is a bigger change than a rename, so I leave that for later.

Every caller has to follow. CuttingAdaptor1 calls the setters and also has its own misspelled qunatity field. UnipackActivity uses the getter and the field directly. ShareData has the same misspelled field and gets the same fix. The doc comment that names the old method needs updating too. I should search the project for any remaining old spellings. The compiler should confirm the rename is complete, and a quick run of the Unipack submit path should confirm the JSON payload is unchanged.